The shared sign-in test steps used by the provider sign-in tests do not build against the project's current test setup. They look up the application context through a test library helper that this test setup cannot use. Their view lookups on the sign-in screen are typed as possibly null, but the code dereferences them directly. Until this compiles, none of the tests that launch the app and sign in through the first provider can run. The wanted outcome is that these helpers compile and drive the same launch and sign-in flow as before.

The `SignIn` helper has two jobs. `launch` writes the device id into `Settings.Secure.ANDROID_ID`, starts `EntryActivity`, and follows its started intent into `MainActivity`. `withFirstProvider` opens the sign-in screen, clicks the first provider logo, reads the code URL from the instructions text, and hits it with OkHttp. The context for the settings write comes from `ApplicationProvider`, in androidx.test core. Other sign-in tests are dropping that same import, so the dependency probably is not meant to be on this test classpath. Robolectric is already used here, so I take the application from `RuntimeEnvironment.getApplication()`. That gives the same application object without the extra library, and the call fits on one line.

The second problem is nullability. `findViewById` on the fragment's view comes back as a nullable type here. So `grid.getChildAt(0)` and `.text` on the `TextView` do not compile as written. I could use safe calls, but a missing grid or instructions view would then show up as a timeout inside `await` instead of a clear failure. Asserting with `!!` fails right away at the lookup that broke. Inside the instructions `await`, the assertion only runs once the screen view exists, because `screen` is itself awaited first.

Other files need matching fixes for the flow to work end to end. The fragment has to return `getRoot()`, because the binding also has a field named `root`. The presenter must not cache a service built from an empty `AdobeConfig`, and it should keep the first config it receives that has an Adobe config as a fallback. A test should launch with a known device id, sign in through the first provider, and check that the presenter ends up with `signedInAuth` set and the sign-in fragment gone.